Text blocks in a news article's details screen still render in a bare Android WebView. That view lacks the app's shared web setup, so script and zoom settings and the handling of certificate errors differ from every other page the app shows. Text blocks should render with the app's own web view: script on, zoom off, and a page with a certificate error refused rather than shown.

Right now NewsDetailsActivity loops over the formatted content. For a "text" item it builds a plain `new WebView(getApplication())`, lays it out at full width and wrap-content height, and adds it to the rich container. A comment there says this was held back until app.ui.web.CustomWebView arrives along with its WebActivity. That class is now available, so I construct `CustomWebView` in its place and import it. The local variable stays typed as WebView, so the layout params and the code that loads the HTML stay as they are. I probably should not copy the settings inline on a plain WebView. That would fork the behaviour the shared view already owns, and text blocks would drift from the rest of the app.

The new test in NewsDetailsActivityTest logs in and adds a news item with a single text block whose defaultValue is `<p>预热</p>`. It opens the screen and casts the first child of ll_rich_container to CustomWebView. Through the Robolectric shadow it checks that this markup was loaded via loadDataWithBaseURL. It also checks that JavaScript is enabled and zoom support is off. Finally it calls the client's onReceivedSslError with a handler and a null error, and asserts that cancel() was called. That last check probably depends on CustomWebView's client calling cancel() before it reads the error, which still needs a look.